The ads test for AdMob rewarded ads also calls showRewardedVideo twice and checks the Unity show-complete log. That part belongs to the Unity rewarded-ad display test. Each test should cover only its own network's behaviour, so that a failure points to the right place.

In AdsTest, the test that checks `unity.blnVideoAdReady` and `admob.blnLoadRewardedAd` goes further. After `ShadowLog.reset()` it calls `admob.showRewardedVideo()` twice, with `runOneTask()` in between and `idle()` after. It then expects two `showRewardAd({"code":"success"})` JS callbacks and a cocos log line "onUnityAdsShowComplete: Rewarded_Android". That mixes the loading check with a show flow that seems to fall through to Unity, and it makes the loading test depend on timing. The Unity display test, which calls `unity.displayRewardedAd("onVideoReward")`, is the natural place for the show-complete check.

I'll cut the loading test back so it ends at the readiness assertions. The log assertion moves into the Unity display test, right after its `onVideoReward` JS assertion. I'll check whether that test resets ShadowLog first, because an earlier entry could make the check pass for the wrong reason. If no other test still covers the AdMob double-show path, that coverage is lost and probably needs its own focused test.